On the person screen, picking a film from the actor's collection should open that film's info page and show the full view. It should not start playback straight away. The person should be passed along as the parent item so the movie screen's analytics know where the user came from. The screen also needs to build against the current movie arguments and the current preview-timer call in the main activity.

When a MovieItem is clicked, PersonFragment navigates through PersonFragmentDirections.showMovieFragment. It passes the movie id, startPlaying = true, and the person item serialized as analyticsItemId. That probably drops the user into playback rather than onto the movie page. The argument names also no longer match what the movie destination expects: MovieFragment now keeps a parentItem for its analytics calls. I want to navigate through the graph-level action, MainGraphDirections.showMovieFragment, so every screen opens movies the same way and does not rely on a person-specific action. I'll pass visibleAllView = true, and give the Item built from params.actorId with ItemType.PERSON as parentItem, serialized the same way as before. The analyticsClickItemCollection call before navigating stays as it is.

Two smaller things come along. First, collectionsAdapter is an autoCleared nullable, so I'll only hand it to setAdapter when it is non-null instead of passing a possible null into the grid. Second, the MainActivity call restartShowPreviewTimer(personData, totalRestart = true) needs to use the parameter name onSelectedListener = true. It still needs a look whether that flag still means a full restart, which the comment above the call assumes. Another screen that opens movies should probably get the same arguments. A test should check that clicking a movie produces the main-graph action with the right movie id, visibleAllView true, and a parentItem whose id is actorId and whose type is PERSON.